When a workout ends, users who have not connected Google Fit are never offered to connect it. After the predictions help, ending a workout should offer the Google Fit connection prompt once, for users without Google Fit enabled, before going to the recap.

Right now, ending a workout from LogActivity's menu branches in only two ways. If the predictions help has not been shown, it opens PredictionsHelpActivity. Otherwise it goes straight to WorkoutRecapActivity. The end of a workout is a natural point to suggest syncing with Google Fit, but nothing offers it. I'm adding a middle branch. When predictions help has already been seen, SettingsManager.isGoogleFitEnabled is false, and the Google Fit help has not been shown via NextHelpActivity.wasShown, the app launches ConnectToGoogleFitHelpActivity.startAtEndOfWorkout. That activity probably forwards to the recap afterwards, which I still need to confirm. Keeping predictions help first means a user never gets two help screens stacked at once.

HomeActivity's end-workout button has the same branching, so it needs the identical change to keep both paths consistent. Tests should pin down three outcomes. The first end goes to predictions help and then the recap. With Google Fit disabled and its help not yet shown, ending goes to the Google Fit help. Once that help is marked shown, ending goes straight to the recap.